The PostScript transfer tests have two separate window-dependent tests: one publishes a small two-page result, the other publishes the README's example report. Both skip when the environment is headless and need Xvfb. Each sets up its own shown-window run, which duplicates that costly setup and splits one story, "what the transfer writes", across two places. The PostScript checks should become a single test, matching how the PDF and HTML export tests are being organised. It should still confirm everything both tests confirm today: the example's fields and evaluation mark, and one PostScript page per report page.

Today the PostScript test class has `publishesOnePostScriptPagePerReportPage` and `publishesTheExampleReport`. Each starts with `assumeFalse(GraphicsEnvironment.isHeadless(), ...)` because the viewer paints sections only while shown. The first builds a `PSTransfer` over `ReportResult.result(96)` with `setUsingThread(false)` and calls `publishBackground`. It checks the `rpt.ps` name, the `%!PS-Adobe-3.0` header, the 612 by 792 bounding box, and the two page markers in order. It checks that "Customer Report" and "Widget" fall on page 1 and "Gadget" on page 2, and that the file ends with `showpage`, `%%Trailer`, `%%Pages: 2` and `%%EOF`. The second runs `ExampleResult.run()`, publishes it and checks "Grapes", "165.00", "350", "Evaluation Version" and a single-page trailer.

Both depend on the same shown-window environment, and the PDF and HTML tests are being folded the same way. So I keep one method under the existing name `publishesOnePostScriptPagePerReportPage` and run the example first. Then, in the same method, I publish the two-page `ReportResult` with all its existing assertions unchanged. A single `assumeFalse` guard then covers both. I could instead lift shared setup into a `@BeforeAll`, but the two parts share little besides the headless check. A plain sequence keeps each set of assertions readable and leaves the order of the checks obvious.

The merge forces some care with locals. The example half already declares `name`, `ps` and, probably, `page1`, so the second half must assign them again rather than redeclare them. Only `t` and `page2` are new. I have to check that `page1` really is declared above; otherwise it needs an `int`. Different base names keep the two outputs apart in the temp dir. The example writes to its own file and the result writes to "rpt", so the `%%Pages: 1` and `%%Pages: 2` checks read different files. Because `ps` is reread, the second block's `indexOf` checks never see the example's text. The Javadoc should say that the method covers both: the example under the evaluation mark, then a two-page result with one PostScript page each.

The merged test must still pin down everything the two tests did. For the example, that means the field values and the evaluation mark in a one-page file. For `ReportResult`, it means the header, the bounding box, and the ordering of the page markers relative to the texts, with "Widget" before page 2 and "Gadget" after it. It also means the exact trailer ending. A failure message still carries the PostScript text where one did before. No assertion should be weakened by the merge. The cost is that a failure in the example half now hides the result half, which I accept for one shared window run.